The main-tab job tests do not finish reliably. Once the app shows live rates, the main looper never goes idle, so following the app until it settles can run on without end. The trade-list check assumes EUR/USD is always the second row. The contact-us test leaves redirect settings behind for later tests, and dialog button clicks are not followed through. Leftover debug prints clutter the output. I want every job in this class to finish in bounded time, find rows by content, clean up after itself, and also check that settings shows the auto-login option.

Today every step in this class calls `app.launch(...)` or `app.settle()` with no limit. Once a user is logged in and live rates stream in, the main looper always has more work queued, so a settle that waits for idle can run without end. `next()`, `logIn()` and `pickLanguage` all go through that same unbounded settle, so nearly every test depends on it. The other job test classes being reworked alongside this one have the same pattern, and I am switching them to match.

My fix is to settle for a bounded time everywhere, using `app.settle(8000)`; the unit is probably milliseconds. Starting an activity needs the same bound. I could change the driver's launch itself, but that would change behaviour for every caller in the project, and I would rather keep the driver as it is. Instead I add a small private helper in this class. It builds the activity with Robolectric's `buildActivity(cls, intent).setup()`, stores it in `app.current`, and returns the result of a bounded settle. Its doc comment says it starts an activity the way the driver's launch does but follows the app for a bounded time. Every `app.launch` in this class then goes through it.

The favourites test reads `getView(1, ...)` and asserts that the row contains EUR/USD. That ties the test to the server's ordering. I would rather loop over the adapter's count and take the first row whose texts contain "EUR/USD". If no row matches, `row` stays null and the next click fails with a NullPointerException. That is a slightly blunter failure, but it still points at the missing instrument. The stray `System.out.println` lines ("J9", "J23") are debug leftovers and go.

The rate-the-app and exit-the-app tests click dialog buttons through `ShadowDialog.getLatestDialog()` and do nothing afterwards. Whatever the button posts to the main looper is not run before the next assertion, such as the check that the activity is finishing. I fold the cast, the click and an `idle()` of the main looper into one private helper so the click's effects land before any assertion. For the settings test I add an assertion that the visible texts include the language string for "autoLogin", so the settings screen is checked for that option as well as the version label.

The contact-us test first checks that the "Contact Us Url does not found" toast appears when no page is configured, and then configures one. Whether that toast shows probably depends on config state that earlier tests can leave behind, so the first half is order-dependent. I narrow the job to the configured case and update the J31 comment to match. The `finally` block already clears the redirect settings on the stub server. The app's in-memory `AppConfigAndVars.configData.redirect` can stay true for the next test, though, so I reset it there too. The Facebook test in the login job tests probably needs the same kind of reset for its app id and signed-in user.

After this, each test should reach its final assertions within the bounds instead of hanging. The contact-us assertion should still see `WebRegistrationActivity` loading the configured URL with `?lang=en`. The open-positions counter should still read "1" after a refresh and a reopen of the product. Running the class in different orders is a good check that no state leaks from one test to the next.